The binding event dispatch path depends on our own BindingDispatcherBase, which duplicates the callback registry that the data binding library already ships. We want the event queue and its dispatcher to run on the library's registry, so there is less custom code to maintain.

Today BindingEventQueue extends BindingDispatcherBase and calls dispatch, and BindingDispatcher extends BindingDispatcherBase.BindingCallback and overrides onDispatch. There it switches on the what code and routes each event to a BindingTargetCallback method, with onDefault as the fallback. android.databinding.CallbackRegistry offers the same generic shape: a callback type, a sender, and an argument, plus a NotifierCallback with onNotifyCallback and a notifyCallbacks entry point. Moving onto it means renaming, not redesigning. An adapter around the old base would leave the duplicate in place, so I rebase directly.

In this class I switch the superclass to CallbackRegistry.NotifierCallback and rename onDispatch to onNotifyCallback. The switch body and its case codes stay as they are. The queue changes with it: it gets the new superclass, the defaultDispatcher field type, the notify methods, and the synchronized override that releases the event back to the pool after dispatch. The comment tying the codes to BindingDispatcher needs the new method name. Any remaining uses of BindingDispatcherBase still need a look. A test should check that each code reaches the right callback, that an unknown code reaches onDefault, and that the event is released after notifyCallbacks returns.